When fanSpeed is 0, getIrCode returns null and no infrared code is sent, even though a matching key exists. getIrCodeWithOnPrefix already treats a fan speed of 0 as 1. Plain getIrCode should do the same so that both lookups agree.

getIrCode builds its first, most specific key as modes[mode - 1] + temperature + "_" + fans[fanSpeed - 1]. With fanSpeed at 0 this indexes fans[-1] and throws. Everything sits inside one try, so the exception ends the whole cascade. The shorter keys, including the mode-only fallback, are never tried, and the method returns null. The doc comment states this outcome for out-of-range values. For 0 it is wrong, because getIrCodeWithOnPrefix already maps 0 to 1, probably because 0 means "auto" or "unset".

I'll follow the same approach here: set fanSpeed to 1 when it is 0 before building any key. I'm only handling 0. Other out-of-range modes or fan speeds still throw, and the comment will say so. The assignment changes the field itself, so later getFanSpeed calls return 1. I'll note that in the code and check whether callers are fine with it. A test should pin down that fanSpeed 0 resolves to the same bean as fanSpeed 1, and that getFanSpeed afterwards returns 1.